Data binding breaks as soon as some feature modules are left out of a build. The list of module binding mappers creates the aspect-ratio recycler view, croppy, image filter and video editor mappers directly. So when any of those modules is not on the classpath, the whole list fails to load. Then no layout can be inflated through data binding, even in modules that have nothing to do with the missing ones, such as the video downloader's screens under test. Every module that is present should still bind, and modules that are absent should simply be skipped.

Right now the method that builds the mapper list constructs every module's DataBinderMapperImpl with a plain new, one entry per module. That ties this class to the compiled presence of every module. For aspectratiorecyclerviewlib, croppylib, imagefilterlib and videoeditor.lib, which are not in every build yet, the missing class probably shows up as a NoClassDefFoundError when the list is built. It takes down binding for everything, including the downloader's SavedFilesBaseBinding and SavedItemBinding that the new saved-tab tests inflate.

Dropping those four lines would make the list load, but their layouts would stop inflating once the modules are built again. So I keep them and look each one up by package name instead: Class.forName on modulePackage plus ".DataBinderMapperImpl", then the no-argument constructor. The root mapper already loads the same names this way, so this keeps the two consistent. I catch ReflectiveOperationException for a missing class or constructor, and LinkageError for a failed link or static initialiser, and skip that entry. Skipping loses nothing, because a module whose mapper is missing has no layouts to inflate either. The other modules stay direct constructions, the order of the list is unchanged, and each module still appears only once.

One cost is that a genuinely broken mapper in a built module is now swallowed silently. I accept that, since its layouts would fail anyway. A test should show that the downloader activity and its tab fragments inflate their bindings while these modules are absent. Where a module is built, its mapper should still end up in the list.